In ProcessUtils, the method that gathers PIDs for a process name on non-Windows systems keeps the located `ps` executable in a variable called `tasklist`. That name suggests the Windows tool and misleads readers. Rename it to reflect what it actually holds, with no change in behavior.

The PID lookup finds `ps` through `Utils.findInDirs("ps", true)` and checks that it exists and can be executed. It then builds a command line. On Linux the command is `pidof <imagename>`. Elsewhere it is `<path> -ec`, and every process is listed and filtered by the last column. The variable that holds the found file is named `tasklist`, probably borrowed from a Windows branch. In code that never runs tasklist, that name suggests the wrong tool, even though the comment above it already says `ps` must be present.

I rename the local to `ps` and update its three uses: the null check, the `canExecute()` call, and the `String.format` argument in the non-Linux command. It is a local variable, so nothing outside this method is affected. The strings, the NON-NLS markers and the control flow stay exactly as they are. Behavior does not change, so no new test is needed. Existing tests of the PID lookup should keep passing as they do now.